The languages-selection fragment binding, like several other generated bindings, does not build cleanly. It imports ViewBinding and ViewBindings from packages that are not the AndroidX view binding library, and it never supplies the root view that the ViewBinding contract requires. The binding should satisfy the standard AndroidX ViewBinding interface so that callers can use it like any other binding, including calling getRoot().

FragmentLanguagesSelectionBinding claims to implement ViewBinding but imports it from a package named plain viewbinding and takes ViewBindings from viewutils. Neither is the AndroidX library. Its bind method finds the audio and subtitle RadioGroups, casts the root to ScrollView, and then builds the object from the two groups only. The inflated root is dropped, so there is nothing to return from getRoot(), and against androidx.viewbinding.ViewBinding the class would not compile.

I'll change the imports to androidx.viewbinding, keep the root in a private final field, and implement getRoot() to return it. I'm adding rootView as the first constructor argument, in the same style as the sibling bindings. A simpler route, returning a cast view or null from getRoot(), would break callers that hand the root to setContentView or return it from onCreateView. I'm keeping the constructor public because it is public today, and other code may build the binding directly. Any such callers would need the new argument, and that needs checking. The missing-ID NullPointerException and the ScrollView cast stay as they are. The quality-selection, profile-age, keyboard and library bindings need the same fix. A test should check that inflate or bind returns a binding whose getRoot() is the exact view that was passed in, and that a missing radio group still throws with the resource name.